The "My Ranking" tile on the dashboard shows a trophy icon. A trophy reads as awards or achievements, not as a student's position among others in a Mock or the Final. The tile should use an icon that clearly means ranking or a leaderboard, so students can tell at a glance what the entry opens.

Right now dashboardEntries builds the "My Ranking" DashboardMenuItem with Icons.Default.EmojiEvents, the trophy glyph. The tile's subtitle says "Your rank in a Mock or the Final", and the trophy fits that poorly. The Material icon set already offers Leaderboard, a podium-style glyph that means exactly this. So the fix is to swap the icon and change the import from EmojiEvents to Leaderboard. The tile's title, subtitle and route to AppRoutes.MY_RANKING do not change. No other entry uses EmojiEvents, so the import can simply be replaced rather than kept. Leaderboard lives in the same filled package as the other icons here, probably from the extended icons artifact the file already relies on for Apps and LocalLibrary. I should confirm it resolves once the project builds.

There is nothing to test for the icon itself. The Robolectric tests find dashboard entries by their text, such as "Mock CBT" and the ranking flow, and not by icon. A quick check that "My Ranking" still opens the ranking screen is enough.